The sharing and rating helper looks up its resource ids through several holder classes: StringIds, StyleIds, LayoutIds and ViewIds. It also imports a Logger from a core utility package. Other classes in the app do the same through holders in other packages. All of this should go through the app's generated resource class for the com.velsavex.squarevideo package, and logging should use the single app.photo logger. The helper's behaviour must not change: the social links, the rating and feedback dialogs, the share-line or rating inflation, and the feedback email.

This helper reaches its resources through a set of holder classes. The string ids come from StringIds: fb_app_id, fb_page_id, in_app_id, in_page_id, tw_app_id, tw_page_id and feedback_email. The dialog theme comes from StyleIds.AppDialogTheme. The two stub layouts, include_preview_rating and include_share_line, come from LayoutIds, and the rating bar id comes from ViewIds.rating_rb. Logging goes through app.photo.core.util.Logger. The other classes that change alongside this one use the same holder style, and their Logger imports come from different packages: app.photo.common.logging, app.photo.util and app.util. So resource access is spread across parallel holder classes, and the logger has no single home.

The target is the generated R class of com.velsavex.squarevideo, so each reference becomes R.string, R.style, R.layout or R.id. Every name I use already exists in the holders. The only change should be the class the constant is read from, with the resource names themselves staying as they are. I could keep the holders and have them forward to R. That still leaves two ways to refer to the same resource, and the holders are what is being retired across the project, so I am going straight to R. For logging, this file should import app.photo.Logger. That is the same class the ad manager now uses. I still need to check that it offers the debug(String, String) method this file calls in the rating listener.

Nothing in the control flow changes. openFacebook still reads both fb_app_id and fb_page_id. openInstagram still pins the package to com.instagram.android and falls back to in_page_id when that fails. The Twitter path still builds twitter://user?screen_name= from tw_app_id, with the web fallback built from tw_page_id. showRatingDialog still splits at rating >= 4. The stub logic still shows the rating layout only while the stored count is below 1. The odd builder method names (b, a, c) stay exactly as they are. I am not touching them.

One risk is that an id from the generated class might not match what the holder was pointing at. That happens if a holder value was hard-coded, or if the layouts and strings live in a module whose R package differs from com.velsavex.squarevideo. I should confirm that every name used here resolves in that R: the seven strings, AppDialogTheme, both layouts and rating_rb. Otherwise the build breaks. Worse, if a holder held a numeric literal, the rating bar lookup could come back null when the rating layout is inflated.

Every other file that imports these holders or the scattered loggers has to move as well. The gallery activity, the multi-photo selector and the ad manager are examples. Once nothing references the holder classes and the old Logger packages, they can probably be deleted. I'll grep before doing that. Library modules that can't see the app's R class would need a different approach, so that needs a look as well.

For tests, the behaviour that matters is easy to pin down with instrumentation or Robolectric:
- When the rate count is 0, the rating layout is inflated and contains a RatingBar found by R.id.rating_rb.
- When the count is 1 or more, the share line is inflated instead.
- The feedback intent's recipient equals the feedback_email string.
- The Facebook, Instagram and Twitter fallback intents carry URLs built from the page id strings.
- The rating dialog is built with the AppDialogTheme style and without crashing.

A plain compile of the whole project is the main guard against a missing resource name.